The delete-follow call in this OSS follow fragment passes a raw, untyped FetchCallback whose onSuccess takes Object. Callers across the app should declare the result type they expect, here ParamSetResult, so the compiler checks it instead of leaving it to a runtime cast.

In buttonRClick the fragment builds a MonitorDelFollowRequest from the adapter entry at adapterPosition and hands DataFetcher a raw FetchCallback. Its onSuccess receives Object and casts it to ParamSetResult before calling handleDeleteResult. FetchCallback probably already takes a type parameter. The same raw pattern shows up in the RDS, ECS, SLB and OCS follow fragments and in several activities, and they are all moving to the typed form together, so this fragment should follow.

The smallest change is to declare the callback as FetchCallback<ParamSetResult> and make onSuccess take ParamSetResult. I am leaving the existing cast in place. It is now redundant but harmless, and keeping it limits the edit to the signature. Any other overridden methods of the callback, such as the failure handler, still need a look to confirm their signatures match the typed interface. The lookup of the entry by adapterPosition, done only when confirm is pressed, stays as it is. The check worth pinning down is that this compiles against the generic interface and a successful delete still reaches handleDeleteResult.